The month-drawing code in CalendarView casts the result of CalendarUtil.isCurrentMonth to boolean before storing it in a boolean local. The cast adds nothing and clutters the code, and IDE or lint warnings flag it. The code should read cleanly, with no change in behaviour.

In the routine that works out last month's days, this month's days, the weekday of the first day and the row count, the code stores the result of CalendarUtil.isCurrentMonth(currentDate) in isInRealMon through an explicit boolean cast. If the method is declared to return a primitive boolean, the cast does nothing and is only noise. If it returns a Boolean wrapper, Java would unbox it on assignment anyway. Either way, dropping the cast keeps the same value flowing into the later drawing logic.

I should check the return type of isCurrentMonth. If it is declared to return something like Object, removing the cast would stop the code compiling, so the method signature would have to change with it. That is probably the related change elsewhere. No behavioural test is needed beyond confirming that the view still compiles and highlights the current month as before.